When continuing from the credit amount screen, the next screen (the microdebt form or the mic screen) gets the product's maximum amount instead of the amount the user typed. The form should open with the typed amount and the cheapest package of the chosen kind, in one consistent way.

Right now both branches of `ProductNavigator` pass `fragment.amountValue` as the amount. That is the upper bound of the allowed range (the text watcher checks `selectedIndex..amountValue`), not what the user typed. The form branch also calls `newInstance` through `CreditMicrodebtFormFragment.INITIAL_STATE`, which is just an Int constant 0, so there is no real factory behind it. Meanwhile `AmountContinueClick` builds its own bundle for the form by hand. That leaves two paths that disagree on amount and package.

I'll make `AmountTextChanged` own validation. Out of range, it sets the field error. In range, it stores the amount in `updateTime` and the cheapest matching package id in `stepIndex`. The navigator then reads those values instead of re-parsing. That lets me drop `AmountContinueClick`. I'll add a companion `newInstance` on the form that writes the same bundle keys plus `screen_from`.

`updateTime` is a Long, so I convert it with `toDouble()`. I still need to check that `MicFragment.newInstance` takes a Double first. A test should pin down:
- a typed in-range amount reaches the form's "amount" argument;
- "packageId" is the cheapest package of the chosen kind;
- "packageNumber" is 1 or 2 according to `isPackage`.